The roadshow video screen still reaches into the roadshow response, the sample player and the chat message fragment through Java-style getter and setter calls such as getCompanyRoadshowInfo(), setType(...) and setMessageCallback { }. Those classes are moving to plain Kotlin properties, and once they do, this activity stops compiling. It also mixes both styles today, sometimes within a few lines. Please bring the activity in line so it builds against the property-based APIs, with no change in behaviour: same cover, title, share text, playback type and chat bullets as now.

The activity reads roadshow data in several places. It loads the cover image into ivCover and into the Glide thumbnail for the GSY player. It sets the home title and the video title, fills the share info's title, desc and coverUrl, and reads the rid in shareRoadShow. Each of these goes through responseInfo or serverMsg via getCompanyRoadshowInfo(). It also calls setType(SampleControlVideo.Type.PLAYBACK) on the player and passes a trailing lambda to setMessageCallback on msgFragment. The style is already inconsistent: updateCountdownLabel receives responseInfo.companyRoadshowInfo?.roadshowInfo, so the property form is in use right next to the getter form.

The cause is that the types behind these calls are probably being rewritten as Kotlin classes with properties, alongside this change. Kotlin code cannot call a Kotlin property's accessor as getCompanyRoadshowInfo() or setType(...). That only works on Java classes through synthetic accessors. So every one of those call sites becomes a compile error. The message callback is the subtle one. If it was a Java setter taking a single-method interface, the trailing-lambda call worked through SAM conversion. If it becomes a Kotlin property of function type, there is no setMessageCallback to call with a trailing lambda, and I have to assign a lambda instead: messageCallback = { ... }. The lambda body stays the same: cast detailPlayer to DanmakuVideoPlayer with as? and call addBullet(it). That keeps the no-op when the player isn't the danmaku variant.

I'm choosing the plain property syntax over other options. One would be adding @JvmName or explicit getX() functions to the Kotlin classes to keep the old call sites working, but that keeps two ways to reach the same data and works against the clean-up. Another would be pulling the repeated companyRoadshowInfo?.roadshowInfo chain into a local or helper. That's tempting, since the chain appears many times, but it widens a mechanical migration into a refactor, so I'll leave the structure as it is.

I need to preserve nullability exactly. Every access keeps its safe calls: serverMsg?.companyRoadshowInfo?.roadshowInfo?.title and so on. So a missing serverMsg or roadshowInfo still produces null titles and covers, and shareRoadShow still skips requestShareInfo when rid is absent. The share block's apply still overwrites title, desc and coverUrl with the roadshow values, which can be null if serverMsg is null. That behaviour is unchanged. For type, the assignment sits inside the same is SampleControlVideo check, so the smart cast still applies and a DanmakuVideoPlayer or other player is not touched. I should confirm that type on SampleControlVideo is a var with a public setter. If it is private or a val, the assignment won't compile and the player class needs adjusting.

Other code probably needs the same treatment. Any other Kotlin caller of getCompanyRoadshowInfo, setType or setMessageCallback will break the same way. A project-wide search for those names is worth doing, and Java callers should keep working through the generated accessors. I should also check that the fragment invokes messageCallback when a chat message arrives, the way it presumably invoked the old callback interface.

For tests, compiling is the main check. Beyond that, I'd pin down the observable results. With a populated response, the title view and video title show roadshowInfo.title and the cover URL goes to both image loads. A PLAYBACK roadshow gives the SampleControlVideo player the PLAYBACK type. A chat message delivered to the fragment reaches addBullet on a DanmakuVideoPlayer. A share request uses the roadshow's rid, and the share info's title, desc and cover come from the roadshow. A null serverMsg should still not crash and should not trigger a share request.